The product-detail image timing is unreliable. While an image is loading, a timing start is recorded on every recomposition, and once it succeeds a timing end is recorded on every recomposition too, so the ProductDetailDisplayImage metrics are flooded with duplicate events. Each image URL should record one start while loading and one end on success. Separately, the "all images failed" check that hides the module should stay correct when the load-state map or the displayed list is replaced, not only when the map's entries change.

In PdpImageItem, the Loading branch calls OptimizeEventManager.getInstance().trackStart directly in the composable body, and the Success branch calls trackEnd the same way. Composition can run many times while a state is unchanged, so each pass sends another event with System.currentTimeMillis() and the measured durations are meaningless. I'll move each call into a LaunchedEffect keyed on data. The effect then runs once when that branch enters composition for a given URL. It runs again only if the URL changes, or if the branch leaves and later re-enters, for example on a retry that goes back to Loading. Keying on the request state would not help, because we are already inside a single-state branch, so data is the natural key.

isAllImagesFailed is a derivedStateOf wrapped in remember with no keys. Entry changes inside imageLoadStates are observed through snapshots. But imageLoadStates itself is rebuilt whenever enhanceImageList changes, and the keyless remember would keep the derivedStateOf built first. That lambda probably captures the old map and list, so it would go on reading stale objects. Keying the remember on imageLoadStates and displayList rebuilds it whenever either one is replaced. Its existing rule stays as it is: the module hides only when every displayed entry has reported and all are Failure.

A test should check that recomposing a loading item several times records exactly one trackStart, and that success records exactly one trackEnd. It should also check that replacing the image list makes isAllImagesFailed read the new map.